The request code in SocialClient checks its paths through an opaque helper, `p_2.W`, from a `regex.iter` package. Nobody can tell from the call site what the check does. The wanted result is for these checks to read plainly as "path starts with this prefix", with no change in behaviour. That lets future readers trust the requirement check and the error classification without having to trace an unclear helper.

Right now SocialClient calls `p_2.W(path, ..., false)` in two places. The first guards the request builder and throws an IllegalArgumentException with "Failed requirement." before the URL is built. The second computes a boolean passed to `a.a_2.t` when a response is unsuccessful, testing for the "/api/v1/jiuji/social/" prefix. Going by the arguments and how they are used, `W` is probably a case-sensitive prefix test, with the third argument being ignoreCase. The standard library's `kotlin.text.StringsKt.startsWith(String, String, boolean)` has exactly that shape. I'll confirm the helper's body before swapping, so that null or empty-prefix handling stays the same.

I'm using the standard call rather than renaming the helper. That matches what the related files are doing: `isBlank` instead of `i_2.k0`, and `kotlin.Function` instead of `n8.c_2`. With both call sites replaced, the `regex.iter.p_2` import becomes unused and should be dropped. I still need to check whether other code depends on `p_2` before touching it. A test should pin down two things. First, a path outside "/api/v1/" still fails the requirement. Second, error responses on social paths still pass `true` to `a.a_2.t`, and other paths pass `false`.